The terminal completion tests check that typed history is offered as a completion, but nothing checks that saved snippets show up there. A user who saves a snippet (a title plus a shell expression) expects that when they type the start of its expression in a live SSH terminal, the snippet appears in the completion list. Picking it should replace the partial input with the snippet's full expression, so that pressing Enter runs the snippet on the remote host. Without a test, this path could break unnoticed. It should be covered end to end against a real local SSH server.

The existing test in TerminalCompletionTest starts a LocalSshServer and opens an ssh ActiveConnection through TerminalConnectionManager. It drives TerminalActivity under Robolectric, types into the TerminalView's input connection, picks an entry from the CompletionTable and waits for the transcript to show the output. The completion path already has a notion of snippet items, since table items expose isSnippet and getSnippetId. No test checks that a saved snippet reaches the popup or that choosing it replaces what was typed, so I want a second test that follows the same shape as the first.

I set the test up by saving a SnippetDBModel through DatabaseProvider's snippet adapter. The id comes back from add, which lets me find exactly that snippet's row. I would rather do this than trust an order or a title match. A row's text could collide with history or other suggestions, but checking isSnippet together with the id is unambiguous. I use the real database adapter, not a stub, so the snippet goes through the same loading the app uses. The expression is echo snippet$((5*5)), and I set the script structure to the same text.

The typed prefix "echo snip" is the useful case. If choosing the row only appended text, the command line would be broken and the expected output would not appear. Only a real replacement of what was typed produces the transcript line "snippet25". The shell has to evaluate the arithmetic for that output to appear, so a mere echo of the command text cannot satisfy the check. I wait for the popup to be showing before I scan the table, because suggestions probably arrive asynchronously. I assert that a matching index was found before clicking it through CompletionTable.onRowClick.

Edge cases: the database may outlive one test, so a stale snippet could exist. Matching on the id avoids picking it by mistake. At the end I disconnect the session and wait for the activity to finish, as the other test does, so the server closes cleanly. The test file also needs the SnippetDBModel import.